The product details fragment's injection base no longer fits the fragment or the support-library Fragment it sits on. It uses Hilt's internal lifecycle and component-manager classes and overrides a default ViewModel factory method that the support Fragment does not offer. Its injection block also sets fields ProductDetailsFragment no longer declares and leaves newer dependencies unset. I want the base to build on the project's own injection classes and fill exactly the fields the fragment has. It should also hand out a sensible default ViewModel factory, so the details screen builds and starts with everything it needs.

Today Sting_ProductDetailsFragment extends the plain Fragment and imports DefaultViewModelFactories and FragmentComponentManager from Hilt's internal packages. On the first attach, injectFragment fills a long list of fields from the fragment component and its parents. That list includes navigator, productDetailsIntentBuilder, cartIntentBuilder, shoppingListIntentBuilder, priceTrackingManager, eventBusWrapper, veLogger and visualElements. getDefaultViewModelProviderFactory is marked @Override. It asks DefaultViewModelFactories for a fragment factory and falls back to super when that returns null.

The root cause is a mismatch of base types. The support-library Fragment has no default-factory method to override or call through super. The Hilt internal helpers also expect the newer fragment types. The project has its own injection support in the sting package, a StingFragment base and a FragmentComponentManager, so I make this class extend StingFragment and import that manager. The sibling bases for the manufacturer, sellers grid and image gallery fragments get the same switch. In the sellers grid base, the layout-inflater helper is called createContextWrapper on that manager, so I need to check how this file wraps its inflater context and use the matching name.

For the default factory I drop @Override and the delegation to super. It returns AndroidViewModelFactory.getInstance(requireActivity().getApplication()). I also add a comment saying the support library has no default factory of its own. I considered keeping a null-check wrapper around some helper, as the current shape suggests, but nothing here would supply a non-null helper factory. A direct return of the platform default is clearer and matches the sibling bases. One edge case comes from requireActivity(): it throws if the fragment is not attached, so this method is only valid after attach. That should be fine, because ViewModels are normally obtained in lifecycle callbacks, but callers still need a look.

The injected field set has to follow what ProductDetailsFragment now declares. I stop setting navigator, the product details, cart and shopping list intent builders, and priceTrackingManager. The event bus goes into eventBus, the visual-element logger into visualElementLogger, and the VisualElements instance into disposables. That last field name is unclear for that type and is worth confirming against the fragment. I add urlHandler, searchBarManagerFactory and smartSuggestUpdateHandler from the singleton-level providers. viewModelProviderFactory comes from shoppingViewModelProviderFactory() and cartProgressManager from cartProgressManagerProvider, both on fragmentComponent.this$2. This is probably the activity-level component, so I should check that these bindings live there.

The once-only behaviour stays as it is. The null-until-attach field still doubles as the injected flag. A later re-attach still skips the block, so the fields keep the objects from the first attach. The component lock, the wrapped context and the generatedComponent path are unchanged apart from the manager type. Other parts of the project probably need matching edits: the fragment's field declarations, any component methods and providers named above that do not exist yet, and the other Sting_ bases that still use Hilt internals.

A test should attach the fragment and check that every declared injected field is non-null. It should confirm that viewModelProviderFactory and cartProgressManager come from the activity-level component. It should also show that getDefaultViewModelProviderFactory returns the AndroidViewModelFactory for the host application. A second attach to a new context should leave the injected instances identical to the first ones. A compile-level check that ProductDetailsFragment builds against StingFragment would catch any field name that drifts.